On the table map, choosing a showroom does not load that showroom's tables. Choosing a table does not open the POS screen for that table either. The callback reads the selected row's fields under names that do not match what the loaders now put in them. Both actions should use the row's actual GUIDs again.

MapTableCallback handles two modes. In mode 0 it calls table.reloadTablesAsync(dialogItem.value). In every other mode it calls MapTable.openPosScreen(table, dialogItem.key, dialogItem.latinName, dialogItem.value). Those field names belong to the old row layout. The showroom list and table list are probably filled the same way MapDelivery.reloadBills now fills its rows: the record's own id goes in guid and related ids go in extra0Guid and extra1Guid. So key, latinName and value no longer hold the GUIDs this code needs. The dispatcher for delivery bills has been moved to the same guid/extraNGuid fields.

I will read dialogItem.guid for the reload. For openPosScreen I will pass extra0Guid and extra1Guid first and guid last. This keeps the same argument positions the old key, latinName and value used. MapTable now attaches MapTableCallback(this, 0) to the showroom adapter and MapTableCallback(activity, 1) to the table adapter, so both paths come through here. I still need to confirm which extraN field the table loader fills with which id. A test should select a showroom and check that reloadTablesAsync gets its guid. It should also open a table and check the order of the GUIDs passed to openPosScreen.